The Bundle delegate classes, StringSetter among them, are built on single-letter types (a.c.b.g, a.c.a.d, a.k, i.b, r.a) and override methods named a, b, c and d. This makes them hard to read and ties them to a copy of the Kotlin runtime under unclear names. They should use the standard Kotlin runtime types and method names, with no change in behaviour.

StringSetter extends g and implements d. From their shape, these probably act as a function reference with three arguments. The method a casts its arguments, calls writeString, and returns k.a. writeString checks p1 with i.b and then calls putString. The methods b, c and d supply the owner, the name "putString" and the JVM descriptor. Their roles match FunctionReference and Function3 closely enough that I can move to Kotlin's own types: invoke returns Unit.INSTANCE, the null check goes through Intrinsics.checkParameterIsNotNull, getOwner returns Reflection.getOrCreateKotlinClass(Bundle.class), and getName and getSignature return the name and the descriptor. The literal strings stay exactly as they are. So does the null handling: a null value is still stored as a null entry, and a null Bundle still fails the "p1" check.

The sibling setters and getters (BundleSetter, IntSetter, IntGetter, StringGetter, BundleGetter) need the same rename, so the package stays consistent. The getters move onto Function2. Any caller that still uses .a(...) or the old types will break, so call sites across the project still need a look. A test should cover three things: invoke writes the value so that getString reads it back, a null value reads back as null, and getName and getSignature return "putString" and its descriptor.